FaceLoader opens asset streams and never closes them. That covers the stream used to decode a face bitmap and the stream used to read the face list file in three separate methods. Each call leaks a file handle into the asset manager. If faces are loaded often, for example while scrolling an emoticon panel, the handles pile up and can cause warnings or failures. Every stream FaceLoader opens should be released once it has been read, whether the read succeeds or throws.

Right now `loadFaceBitmap` passes `context.getAssets().open(pathId)` straight into `BitmapFactory.decodeStream`, so nothing keeps a reference to the stream and it can never be closed. Three other methods each open `FACE_LIST_FILE`, size a buffer with `is.available()`, call `is.read(buffer)` and append the decoded text to a StringBuilder. They also never call `close()`. Each of these methods already has an outer try that catches IOException and prints the stack trace. This is a plain resource leak, not a logic bug, and the visible behaviour should stay as it is.

I'll hold the stream in a local `InputStream` and wrap the read in an inner try/finally that calls `is.close()`. The open stays outside the inner try, so a failed `open` never reaches a close on a null reference. Any IOException from reading or from `close()` still goes to the existing catch. Try-with-resources would be shorter, but it needs a newer Java/Android language level than this code clearly targets, so explicit finally is the safer fit. Factoring the three identical list readers into one helper would be nicer, but it widens the change. I'm keeping this to closing streams.

I'm deliberately leaving a few things alone: the single `read` call that trusts `available()`, the "uft-8" charset string passed to `EncodingUtils.getString`, and the rest of `loadFaceBitmap` after decoding, which scales the bitmap by the truncated display density. A test should check that the bitmap and the list text come back the same as before. With a stream wrapper or mock asset source, it should also check that `close()` is called exactly once per open, including when `read` or decoding throws.